Toolbar back navigation is handled by copies of the same click-listener class in several packages. Each screen also passes its own numeric code. Back behaviour should come from one shared listener used the same way on every screen, so it stays consistent and is easier to maintain.

Right now MemoriesVideoPlayNC200Activity imports NavigationClickListener from the navigation package and builds it with `this` and the code 9. Other screens pass their own codes from the same package: 19, 15, 5, 8, 16, 4, 2, 3 and 14. TermsOfServiceActivity passes 20 and pulls its copy from clicklisteners instead. The integer probably picks a branch inside the listener, one per screen. For a plain toolbar back press, those branches likely all end up doing the same thing. I still need to check each old branch before I collapse them.

I'll point every activity at the single listener in app.listeners and pass one shared code, 30, everywhere. That is cleaner than keeping a separate number for each screen when the behaviour doesn't differ. The edge case is any old branch that did more than close the screen, for example stopping playback on this video screen. That work would have to stay somewhere else. Every activity that uses the listener needs its import switched, and the old copies can go once nothing references them. A test should pin down that the toolbar back press on this activity still leaves the screen as it did before.